Tapping the avatar in the user center tab should let people pick a new profile picture, the same way the avatar row on the account screen does: open the media picker with a square crop sized for the device. Today every tappable view here goes through one shared action object picked by an opaque index, so it is impossible to tell what the avatar tap, the title, the tabs or the cards do, or to check them. The avatar flow needs to work and be readable, and the other taps should be explicit and harmless.

Right now `UserCenterNavFragment` wires each tappable view except the divider through `ViewClickThrottle.clicksThrottled`, then an `ActionConsumer` or `ActionMapper`, then a `DeferredTaskAction` bound with `bindUntilEvent(eventToUnbind)`. The work itself lives in `new ActionFunction(this, n)`, with a different integer for each view: 8 for the avatar, 3 and 4 for the title and subtitle, 5, 6, 11 and 12 for the four tabs, and so on. That integer is the only link between a view and its behaviour, and nothing in this fragment says what each index does. I can't read, review or test the avatar tap this way, and the avatar tap is the one that matters to users.

For the avatar I'll write the behaviour inline as a `Function1<Object, Object>` and match the account screen's avatar row. It gets a square size from `RecyclerViewUtils.getCropSize(getActivity())`, puts it into both `width` and `height` of an `ImageCropActivity.CropParams`, and calls `MediaPicker.startPicker(this, 1, params, 0, 0, 4000)`, then returns `Unit.INSTANCE`. Request code 1 matters because it is the code `onActivityResult` reads `"out_media"` from. A different code would open the picker but throw the chosen image away, so I'll note that in a comment next to the call. The throttling and the lifecycle binding stay as they are, so fast repeated taps still start one picker and the subscription still ends with the view.

I could keep `ActionFunction` and just add a comment naming index 8. That leaves the dispatcher opaque for every other view and still hides the avatar logic in another class. Giving each view its own lambda in place is clearer, and the rest of the chain can stay untouched.

For the other views (title, subtitle, the four tabs, the top and mid cards, and the action that follows the bottom card's mapping), nothing in this fragment shows what their taps should open, and the view classes have no click handling of their own. I'll give them lambdas that return `Unit.INSTANCE` and do nothing, each with a short comment saying so. Two callbacks are different because they feed `MappingFunction3` and go through `map` before anything consumes them. The bottom card's mapped stream goes on to `actionFunction10`, and the divider stream is only mapped and subscribed. For these two I'll return the click itself, `it -> it`, so the mapped value is still a real object for whatever reads it next. What these views should really do still needs a look.

A few things to check while doing this. `getActivity()` can be null if a tap arrives after the fragment detaches. The lifecycle binding makes that unlikely, but I should look at whether `getCropSize` handles null. `ActionConsumer`, `ActionMapper` and `MappingFunction3` must accept a `Function1<Object, Object>`. That probably holds since they already take `ActionFunction`, but I'll confirm it. The imports change with this: `ActionFunction` goes, and `Function1`, `RecyclerViewUtils`, `ImageCropActivity` and `MediaPicker` come in. `Unit` is already imported.

A test should check that one avatar tap starts the picker once, with request code 1 and crop params where width equals height equals the computed crop size. Two quick taps should still start only one picker. A result coming back on code 1 should reach the `"out_media"` handling. Tapping the title, tabs or cards must not crash, and the divider stream should still emit the click it received.